The materializeAndSet helper in ToStringAppender currently routes through a path that does not run the modifier materializer over the composer's skippable updater before starting the replaceable group. It should do so, so that screens using it lay out and update their nodes correctly.

Today materializeAndSet forwards everything straight to tl.m_2.x with the composer, materializer, content composer, changed flags and key. The doc comment only says it runs the materializer and then calls startReplaceableGroup(key). The materializer is a Function3 that expects a skippable updater wrapped around the composer, not the raw composer. I want to call en.c_2.y instead, passing changed first, then the materializer, then a u0.l2_2 built over the composer, then the content composer and the key. The argument order matches the signature of en.c_2.y. I keep materializeAndSet's own signature as it is, so its callers need no change.

Before relying on this, I still want to check that u0.l2_2 really is the updater wrapper, and whether anything else still needs tl.m_2.x. The doc comment should say that the updater is built over the composer and name the new target. A test should check two things: the materializer receives an updater bound to the same composer, and the replaceable group opens with the given key.